The refrigerator controller's command surface is out of step with the rest of the device layer. Its supported-command lists still advertise separate start/stop pairs for super freezing and super cooling, while those functions are now exposed as single commands named "startFreezing" and "startCooling". Its device actions (target temperatures, Durafreeze, ventilation, light, alarm acknowledgements) are also plain public methods, unlike the controller's own _cu_-prefixed messaging call. Every product type (combined, freezer, fridge, wine cooler) should advertise the current command names and keep its existing set of capabilities, so callers only ever see commands that actually resolve.

Today this controller exposes each device action as a plain public method: setFridgeTargetTemperature, setFreezerTargetTemperature, the Durafreeze, ventilation and light start/stop methods, and seven alarm acknowledgements. Each one just builds a payload and hands it to _cu_sendMessage with a message type of 0x02C0 or 0x0E80. Next to these, the supported-commands switch on productType returns a string array per product type. For the combined, freezer and wine cooler types the arrays list "startSuperFreezing" and "stopSuperFreezing". For the combined, fridge and wine cooler types they list "startSuperCooling" and "stopSuperCooling".

The issue is naming. The messaging helper already carries the _cu_ prefix, but the action methods do not, so the class mixes two conventions. The advertised super-freezing and super-cooling names also no longer match the single "startFreezing" and "startCooling" commands those functions now go by. Any caller that reads these lists to decide what to invoke is offered names that are out of date.

My plan is to rename every action method to the _cu_ form: _cu_setFridgeTargetTemperature, _cu_startDurafreezeFunction, _cu_ackFridgeEmergencyModeAlarm and the rest. The bodies stay exactly as they are. In each array I replace the super-freezing pair with "startFreezing" and the super-cooling pair with "startCooling", and leave every other entry in its current order. The arrays keep the unprefixed names such as "setFridgeTargetTemperature". That is deliberate: I expect whatever dispatches these command strings maps them onto the _cu_ methods, and I still need to confirm that the resolution really works this way. The alternative the code invites is to keep the public names and add _cu_ forwarders. I'm rejecting it because it leaves two entry points per action and keeps the inconsistency I'm trying to remove.

Two things outside this class need checking. The class implements an interface whose name begins with KFN8767C. If that interface declares the old public method names, this controller will no longer satisfy it, so the interface must either follow the rename or no longer declare those methods. I also have to check whether anything calls the old method names directly instead of going through the command strings. Finally, the new lists have no stop counterparts for freezing and cooling. I should confirm this matches how those commands are handled elsewhere, not assume it.

Several behaviours stay exactly as they are. The payload construction does not change, including the comment's point that masking targetTemperature with 0xff00 before the cast always produces 0 in the third byte. The two target-temperature calls keep their MIDs. The switch still falls through for an unknown product type, and per the existing comment callers must handle null. Per-type membership stays as it is too: the freezer type gets no cooling commands, the fridge type is the only one besides the wine cooler with light functions, and the wine cooler still lacks the power-fail acknowledgement.

A test should pin down the exact array returned for each of the four product types, including the new freezing and cooling entries and the absence of any super-freezing or super-cooling names. It should check the null result for an unrecognised type. For every advertised name, it should confirm the command resolves to a callable method and sends the same message type and payload bytes as before. For example, a fridge target of -18 should still produce 0x02, the fridge MID, 0x00 and the raw byte.